The entity classes use a mix of custom field-name annotations (SerializedKey, JsonKey, JsonName), spread across two packages, to map server JSON keys onto fields. RedDotInfo and its sibling entities should follow the same naming convention Gson itself recognises. Then deserialisation maps keys like "modid" and "unreadnum" correctly, and one annotation style applies everywhere.

RedDotInfo marks its four fields (modId, state, unReadNum, version) with jsonannotation.SerializedKey so they map to "modid", "state", "unreadnum" and "version". The file already imports Gson's TypeToken. Gson maps fields only through its own SerializedName, so I assume those custom annotations are either ignored or need a separate processor. Without SerializedName, modId and unReadNum would likely never bind to the lower-case keys. I'm moving every field to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not writing a bridging adapter for the custom annotations, because that keeps a parallel system alive for no gain.

Many other entities need the same swap, including RoleInfo, RebateInfo, ScoreInfo, UMInfo, OrderInfo and SellRoleInfo2 with its JsonKey. It's worth checking whether the old jsonannotation/json annotation types are still referenced anywhere afterwards. A test should parse a sample RedDotInfo JSON through JsonHelper and assert that every field is populated.